A returning user who opens the app from a friend's Branch referral link (the https links host with a referrer path carrying a code) lands on the main screen, and the code in the link is not redeemed. The code should be redeemed. The user should then be taken to the referral result screen with its "A friend invited you" message, just as a new user is at sign-up.

Today a returning user's launch is covered for custom-scheme links such as exampleapp://journey, which select the journey tab on NavigationActivity. A referral link on the https Branch host carries a path like referrer?code=FRIEND&channel=referral. For a signed-in user that code probably never reaches the redeem call, since the sign-up flow is where referral codes get picked up. Branch reports the link's path, so the main screen should redeem the code once its tabs are built. Redeeming it earlier could race the tab setup or the navigation that the result triggers.

The sign-up tests already expect both the exampleapp:// and https forms to post to /subscription/referral and open ActivityGpScreen. The returning-user path should end the same way, so I'd reuse that redemption instead of adding a separate flow. In this test I want to pin down three things. The launch from the https link ends on ActivityGpScreen, not NavigationActivity. The screen shows "A friend invited you". The first post to /subscription/referral contains FRIEND. I'll also need to check that plain launches and the journey link still land on the main screen unchanged.